In the one-key login tests, two tests about an unbound QQ account (binding another phone by SMS code, and the reloaded slider opening once for a second new phone) repeat the same setup word for word. Each drives the unbound QQ path, taps the SMS option, opens the phone-bind page, types a phone number and asks for a verification code. The duplication makes the tests longer and easy to let drift apart. The steps should live in one place and take the phone number as input, with both tests keeping their current behaviour.

Today `unboundQqBindsAnotherPhoneBySmsCode` and `unboundQqSecondNewPhoneOpensTheReloadedSliderOnce` each run the same five steps. They call `unboundQq(login)`, tap `R.id.tvSmsLog` on the auth page, and use `next` to land on `PhoneBindActivity`. Then they set `et_phone` and click `tv_get_verify`. The only difference between the two is the number: "13800000001" in one and "13900000007" in the other. After that the tests diverge. One waits for the backend SMS code and fills it in. The other passes the slider and checks that the reloaded slider opens once for "13900000006". I'll pull the common part into a private helper that takes the `LoginActivity` and the phone number, and returns the `PhoneBindActivity`, since both tests go on to work with that page. It sits next to `unboundQq`, which already follows the same pattern of a private step helper. That matches how the comment tests are cleaning up their repeated reply-opening steps.

I'm keeping the helper's scope to "the SMS form with a code asked for". The tests really split right after the click, so there's no point pushing the slider or the code entry into it. The first test no longer needs its own `bind` variable, and it still uses `main` later. The second test already ignores `main`. Behaviour must stay the same, so the real check is that both tests still pass unchanged in what they assert.